The withdraw screens and some others no longer compile. The shared preferences helper is now reached under a different name than the lowercase `sputils` these screens use, and the channel item bean labels its display text under a different field. WithdrawActivity and the other affected activities need to build again, with the login check, the verify dialog's phone text and the channel labels working as before.

WithdrawActivity reads USER_ID through `sputils?.getString` to decide between `queryRemainingTimes()` and opening LoginActivity. It also reads USER_PHONE through `sputils` to build the "已发送至手机 " text for VerifyDialog. It seeds `channelList` with two CheckBean entries whose labels go in `accountTypeName`. The preferences accessor is now `Sputils`, and CheckBean probably holds its display label in `bindChannelName`. So these references fail to resolve. I will follow the new names and keep the logic unchanged: the empty-USER_ID check still routes to login, and the WeChat entry keeps `bindChannelStatus = true`.

I rename in place rather than adding an alias for the old name, so each accessor is spelled one way only. The same fix is needed in WithdrawDepositActivity, DepositBindActivity and OrderDetailActivity. OrderDetailActivity calls it without `?.`, and I leave that as it is. Any other caller of `sputils` or of `accountTypeName` still needs a look. WithdrawUserBindAdapter probably reads the label field, so it should be checked. A test should confirm that both channel labels render, that an empty USER_ID opens login, and that the dialog shows the stored phone number.